The image loader has several tiny single-purpose action classes, such as the one that shows an ImageView's placeholder when a load starts. I'd like these behaviours handled by the existing shared `ViewActionTask` so there are fewer scattered classes. Visible behaviour must not change.

Right now `ImageViewLoader` builds its `DialogButtonHelper` with `PlaceholderAction(builder, view)` as the placeholder callback. `ViewActionTask` already picks its behaviour by a case id, and each id expects its own receiver and payload types, throwing if they don't match. So I'll add a case 7 that takes the `ImageRequestBuilder` as receiver and the `ImageView` as payload, and pass the builder first and the view second. If `placeholderRes` is non-null it sets that resource. Otherwise it sets a null drawable, so a recycled view doesn't keep showing its previous picture. I still need to check that this matches what `PlaceholderAction` did when there is no placeholder.

The same folding applies elsewhere. `ImageLoader`'s `MemoryCacheLookup` becomes case 5, which returns null unless the memory policy is ENABLED and looks up a null source under an empty key. `BackgroundSubmitter`'s `FutureCancelAction` becomes case 6, which cancels with interrupt and removes the task from the executor queue. After that, the old classes can probably be deleted once I've confirmed nothing else references them.

Tests should cover three things:
- Case 7 sets the placeholder resource when one is given and clears the drawable when it is null.
- A swapped receiver and payload fails.
- Cases 5 and 6 keep the cache-lookup and cancel behaviour.